DateUtils has piled up many one-line aliases that all do the same thing. Several names map to startOfDay, two to today, one each to getCalendar, daysBetween and getDayNum. Callers use different names for the same idea, which makes the date logic hard to follow and easy to misread. The alias layer should go away, and every caller should use the one canonical name for each operation, with no change in behaviour.

In this activity, the notification-permission prompt code reads and stores its install time and last-shown time through DateUtils.now(). It then compares them with daysBetween(installTime, DateUtils.now()) >= 1. now() only forwards to today(), which returns startOfDay(System.currentTimeMillis()). The same is true of the other aliases: dayOf, dayStart, toDayStart and getPeriodKey forward to startOfDay, getCurrentDay forwards to today, toCalendar to getCalendar, dayDiff to daysBetween, and getTimeSlot to getDayNum. I could keep the aliases and mark them deprecated, but that leaves a second vocabulary in place. Deleting them and pointing each caller at the real method removes that vocabulary, and the compiler will flag any call I miss.

Here that means replacing the four now() calls with today(). The values stored in preferences and the one-day comparison stay exactly as they are, because the replacement is the very method the alias returned. That matters for users who already have stored values, since the stored values mean the same thing as before. The same swap is needed elsewhere: getCurrentDay in the notification service, getPeriodKey in SessionTimer, toDayStart and toCalendar in StepUtils, and dayStart and getTimeSlot in CounterService. There are probably more callers beyond those, and the build will show them once the aliases are removed. Tests should check that the values are unchanged: the prompt should still appear only once at least one day has passed since install, and day keys and hour-slot comparisons should match what they were before.